Editing or viewing a report profile fails with an unhandled error whenever the profile has been deleted or cannot be loaded. This happens, for example, when the reportId in the request points to a profile that no longer exists, or when a profile update returns nothing. Instead, the user should be sent back to the profiles list. A stale link or a concurrent delete should not produce an error page.

Today the action loads the profile with getDataObject(new Long(reportId)) and uses the result as doo without checking it. In the "Add_Profile" branch it calls editProfile(theForm, request, doo).toString() directly, so a null return throws a NullPointerException. The later save path assigns id from editProfile and goes straight on to read the profile name and schedule settings. One block also catches DataAccessException with an empty handler and then forwards to next anyway, probably with the profileID and profileName request attributes never set.

I'll handle each of these the same way: when the loaded DataObject is null, when editProfile returns null, or when that DataAccessException occurs, return mapping.findForward("ProfilesList"). The list page is the natural place to land when the profile isn't there. I'll print the caught exception's stack trace rather than keep swallowing it. I'm not adding an error message, to keep the change small. A sibling ProfileCreationAction needs the identical guards. Tests should cover a nonexistent reportId and an editProfile that returns null, and both should forward to ProfilesList without throwing.